Nested page elements that repeat a style already in force break the generated HTML. If an inner element is bold inside a bold parent, or uses the same Color object as the text around it, closing it can restore the wrong style or fail outright. Styles should restore correctly however they are nested. Separately, getting the session should not fail when the program has no servlet parameters queued.

Today getPrefixes pushes onto the colors, bolds and italics stacks only when the element actually changes the state. A colour is pushed only if it is a different reference from currentTextColor, and bold or italic only if it is being switched on. As I understand it, getSuffixes pops whenever the element has the colour or flag set. So an element that repeats its parent's bold or colour pops an entry it never pushed. That either takes the parent's saved state and leaves the outer text wrong, or it hits an empty stack. The fix is to push whenever the colour is non-null or the flag is true, and to emit the FONT, B or I tag only when the state really changes. That pairs every pop with a push without touching getSuffixes. Colour still compares by reference, so an equal but distinct Color still opens a new tag, and a false flag still neither pushes nor emits anything. I still need to check that getSuffixes emits a closing tag only when the restored state differs; otherwise a nested bold would close a B that was never opened.

getSession casts the queue data and reads request from it without a null check, so it fails when nothing is queued. I'll guard against null params. Tests should nest a bold element in a bold one and reuse one Color object for parent and child, then check that the markup is balanced and the outer style survives.